The list adapters use meaningless local and field names like iv, iv1, iv2, view2, mStringList2 and mString3. In ActivityListAdapter's convert method, three image views are called iv, iv1 and iv2, which says nothing about which is the pinned label, the header picture or the status badge. Readers have to jump to the layout IDs to follow the logic. Rename these so each name says what the view or list holds. Behaviour must not change: the same views show the same drawables under the same conditions. The point is to make the adapters easier to read and maintain.

In ActivityListAdapter.convert I fetch three AppCompatImageViews. iv is activity_list_item_label_image, and its visibility follows getToTop(): 1 shows it, 2 hides it, and any other value leaves it alone. iv1 is activity_list_item_image, which Glide loads from Constant.BASE_DOMAIN_NAME plus getHeadImg() with the zexinzanwei placeholder. When the path is null, the code clears it and sets that same drawable. iv2 is activity_list_item_tip. Its drawable comes from getActivityStatus(): "1" gives not_started, "2" to "4" give haveinhand, "5" gives hasended, "6" gives cancelled, and anything else keeps the previous badge. Nothing is broken. The numbered names just hide which view is which, so every read of the method costs a detour to the layout.

I name each view after its role: labelImage, headImage and statusImage. I'm choosing plain renames over extracting helper methods or a status-to-drawable map, even though the if/else chain invites one. This pass is meant to carry zero behavioural risk. A mapping table could quietly change the "leave it as is" handling of unknown codes, and that fall-through behaviour is easy to lose.

The same naming problem shows up in the sibling adapters, so I fix those in the same pass. In ServerTypeAdapter, view2 for the ITEMTWO branch becomes bodyView. IPostedAdapter, OldMarketAdapter and NeighborAdapter all carry mStringList2, which is the list of NeighborItemBean cells fed to NeighborItemAdapter. It becomes mImageCells. They also carry mString3, the list of prefixed URLs passed to PhotoViewActivity, which becomes mPhotoUrls. Each of these fields is referenced in several places: the allocation, the adds in both branches, the adapter constructor, the clear and loop in the click listener, and the startActivity call. Every occurrence has to move together, or the file won't compile. mStringList stays as it is for now. Some remaining adapters not covered here probably need the same treatment and still need a look.

No logic, condition or resource reference changes, so existing behaviour is the test. Tests should pin down the existing behaviour. toTop 1 and 2 should toggle label visibility, and other values should leave it untouched. A null head image should show zexinzanwei. Each status code should map to its badge, with unknown codes keeping the prior one. Tapping an image cell should still open the viewer on the full URL list at the tapped index. A clean compile plus those binding checks is enough.